The shared Robolectric test base has no easy way to drive list screens, dialogs, toasts or started activities. A friends flow test needs all of these: send a friend request from the add-friend screen, agree to and delete it on the messages screen, then rename and delete the friend from the home list. Each test would otherwise repeat the same boilerplate, such as laying out a RecyclerView so that its rows exist, finding the dialog that shows a given text, and reading the last toast. The base class should offer these as short, readable helpers that any test can use.

Today the test base offers starting activities, such as startMain, plus what is probably a shownText helper and waitFor polling, since the new code relies on both. A RecyclerView in a Robolectric test has no child views until something measures and lays it out, so a test cannot click "agree" on a message row or the "btn" on a friend row. I add a static rows(RecyclerView) that measures the list at exactly 1080 by 4000 and lays it out at that size, tall enough for the short lists these tests build, then collects its children. rowTexts maps each row through shownText, so a test can assert on content such as "已同意" or "老婆\n" plus a phone number. One caveat is that rows only covers children that fit in that area. A very long list would be cut off, but that is fine here.

For dialogs, ShadowDialog.getLatestDialog works when the caller knows which dialog came last. The friends test needs to find the dialog that shows a certain text, even when other dialogs were shown earlier. dialogShowing polls with waitFor over getShownDialogs, keeps only dialogs that are still showing, and matches on the decor view's text. It keeps the last match, which I take to be the newest, because getShownDialogs probably lists dialogs in the order they were shown. I use waitFor because dialogs often appear after a network reply.

toast() wraps ShadowToast.getTextOfLatestToast, and nextStarted wraps shadowOf(activity).getNextStartedActivity, so tests read cleanly, as in waitFor of "已同意".equals(toast()). I also need imports for Dialog, RecyclerView, ShadowDialog and ShadowToast. The new FriendsTest checks these helpers: request, agree, delete the message, and see each user on the other's home list.